Several Robolectric job test classes each carry their own private polling helper that steps the main looper until a condition holds. The copies differ in timeout, step size and failure message, and some files also duplicate small view-lookup helpers. The wanted outcome is one consistent wait behaviour that every job test uses, so the copies stop drifting apart.

In SettingsContactShareJobsTest, the private waitFor polls a BooleanSupplier. It idles the main looper in 50 ms steps and sleeps 20 ms between checks, gives up after 10 seconds, and then asserts "condition not met in time". Because Thread.sleep is called directly, both it and assertToast declare InterruptedException. The other job tests repeat this loop with different values. LaunchAndLoginJobsTest waits 20 seconds, PushAndReminderJobsTest and TabsJobsTest step 10 ms at a time, and MenuProfileJobsTest takes the timeout as an argument.

I am deleting the local copies so every call resolves to a single waitFor(BooleanSupplier) on AppTestBase. That is probably where idle(...) already lives, though I still need to check. The shared helper should handle interruption itself, so assertToast can drop its throws clause. I also need to remove the imports that are left unused: Duration, BooleanSupplier and, where it applies, Looper. One shared timeout has to be long enough for the slowest caller, which is the server round-trips in the login tests. A test should confirm that the helper fails clearly on timeout and still passes once the condition turns true during idling.